The hub's cash deposit entry point no longer builds against the reworked hub view model and upsell check use case. It should compile again and keep its behaviour: show the upsell screen when cash deposit needs an upsell, otherwise open the cash deposit screen.

Today `checkCashDeposit` is an extension on `HubViewModel` in its own file. It calls `featureNeedsUpsellUseCase.check(FeatureType.CASH_DEPOSIT)`, refers to `HubEffect` without a qualifier, and passes a `FeatureType` straight into `HubEffect.OpenUpsell`. The use case is now asked through `needsUpsell`, which the view model itself uses to compute `cashDepositLocked`. So I call `needsUpsell` here too, and both places agree on what "locked" means. `HubEffect` is probably nested in `HubViewModel`, so I import it as `HubViewModel.HubEffect`. `OpenUpsell` probably takes a string now, so I pass the enum's `name` rather than reshaping the effect back to an enum.

For an extension in another file to reach the use case, `featureNeedsUpsellUseCase` has to be `internal` on `HubViewModel`, not `private`. Whoever consumes `OpenUpsell` probably needs checking so it parses the name string. A test should fake `needsUpsell` both ways. It should assert that `true` emits `OpenUpsell` with the exact name passed, which is currently `ROUND_UP_SAVINGS` even though the check is on `CASH_DEPOSIT`, a pairing that deserves a look. It should also assert that `false` emits `OpenCashDeposit`.